Tests that save an edit screen by pressing Back each do it their own way. Some call onKeyDown with a synthetic KEYCODE_BACK and idle the main looper. Some check that the activity is finishing, and some skip that check. CalendarTest keeps its own pressBack helper. Every test should leave a screen the same way a user does, with the same check that it closed, so a change to how Back saves is handled in one place.

Right now TasksTest builds a KeyEvent for KEYCODE_BACK, passes it to onKeyDown, and in one test also idles the main looper and asserts isFinishing. Its alarm test only sends the key and asserts nothing about finishing. ContactsTest and ContactsRulesTest do the same bare onKeyDown call. CalendarTest has a static pressBack that sends the key and asserts finishing but does not idle the looper. These slightly different copies mean the tests don't agree on what "the user left the screen" means. If the app's Back handling moves, for example off onKeyDown, every copy has to be found and fixed.

I'm routing all of them through one shared static back(Activity) on MemosJournalTest instead of promoting CalendarTest's pressBack. The other test classes can call it the same way, and CalendarTest's version lacks the looper idle. The helper should send Back the way a user would, let pending main-looper work run so the save lands, and assert the activity is finishing. After that, TasksTest, ContactsTest, ContactsRulesTest and CalendarTest drop their KeyEvent imports, and pressBack goes away. The existing assertions stay as the real test: the saved subject, the alarm time (after waitForAlarms), and the contact fields. They should still pass once the calls go through the shared helper.